SymbolDetailsResultTO does not build against app.core: it imports StringBuilders from the wrong package. Its version check also reads the wrong value on both sides. readFields consumes a version from the stream, and writeFields uses a byte count. Serialization must gate on the negotiated protocol version so that reader and writer agree.

Right now readFields calls in.readVersion() and writeFields takes out.getBytesWritten() as its "version". Those are unrelated numbers. The writer's value is just however many bytes have gone out so far, so any version gate compares a meaningless count against a threshold. The comment in writeFields admits this by describing the getBytesWritten()-against-29 pairing. The reader, meanwhile, pulls a value off the stream that the writer never wrote as a version, which probably shifts every field after it. The correct source on both sides is the negotiated protocol version, getProtocolVersion(). I'm also fixing the import from core.StringBuilders to app.core.StringBuilders.

The same mismatch exists in sibling transfer objects, including PushNotificationSettingTO, InstrumentDailyFinancingTO and DayFinancingTO, so they get the same treatment. The writeFields comment should be reworded, since it would otherwise still describe getBytesWritten(). A round-trip test should write and read a SymbolDetailsResultTO. It should check that aggregation, candlePrice, chart, instrumentDetails, quote and range all survive in order, and that nothing is left unread at the end.